The game fragments and the main activity have accumulated sloppy identifier names. They include misspellings such as "parmas", "Dvice", "Dashbord" and "verson", vague names like a bare "s" parameter, and names that mislead. "loadFacebookMobRewarded" loads a Facebook rewarded ad, not anything AdMob. A field prefixed "str" holds an int. Nothing is broken at runtime, but the names make the ad-loading and countdown code harder to read and search, and they are inconsistent across screens. Please clean up these names so each one says what it holds or does, spelled correctly, with no change in behaviour.

In this fragment, the startup sequence calls loadFacebookMobRewarded. That method builds a com.facebook.ads.RewardedVideoAd with Config.AD_FB_REWARD and loads it. "Mob" is left over from the AdMob naming next to it and is wrong here. I'll call it loadFacebookRewarded. Three Volley request overrides of getParams each build an empty HashMap named parmas and return it. showTimerDialog takes an int named s and passes s * 1000 to setTime, so s is really the seconds left; timeLeft says that. In the roll handler, the dice animation Handler is called handle_Change_Dvice_Pic. It is misspelled and breaks Java naming style, so dicePicHandler fits better.

The goal is readability only, so I'm doing pure renames. I won't touch logic that might look worth changing nearby. For example, the runnable checks i == 10 and removes its callbacks, and separately wraps i back to 0 once it passes imageArray.length - 1. Whatever that interplay does today, it should do exactly the same afterward. Each rename has to cover every reference. The handler is used inside the anonymous Runnable for removeCallbacks and for re-posting with a 100 ms delay, so all three uses must switch together. The private method and its single call site must also change together. Since these are private members and locals, nothing outside the class can depend on them.

The same cleanup should run across the sibling classes so the names match. SlotMachineFragment has its own loadFacebookMobRewarded and a showTimerDialog(int TimeLeft), which become loadFacebookRewarded and timeLeft. MainActivity gets the same ad-loader rename. It also gets initDashbord → initDashboard, strTotalCoin → totalCoin because it is an int coin count, and diceRoll → adNetwork where the random value picks an ad provider. SettingFragment gets versonTV → versionTv and MyApp → myApp. I'll grep for any leftover old names, including in other fragments that may copy this pattern. Layout view ids such as versionTv are not identifiers in Java code, so they stay as they are.

There isn't much to test beyond making sure it compiles and nothing in behaviour moves. A build confirms no dangling references. A quick manual pass should check that the dice still animate and stop, that the countdown dialog shows the same remaining time, and that the Facebook rewarded ad still loads on fragment start. If there are any UI tests for the timer dialog, they should still pass unchanged.